The comment item binding falls short in two ways. It loads its avatar placeholder through an unclear helper, h.a.k.a.a_2.d. It also cannot accept its comment through the generic variable-setting path, so code that binds by variable id leaves the item empty. The binding should resolve the placeholder through a standard drawable API and accept the comment by id.

Right now ItemCommentBinding resolves the default avatar drawable (resource 2131231105) through h.a.k.a.a_2.d, whose meaning is unclear. It passes the result to BindingAdapters.setImageUrl. The binding also lacks a setVariable override, so a caller that sets the comment by id gets no response, and the class cannot report that it accepted the variable. The sibling bindings, such as MyCourseItemBindingImpl, SingleCourseItemBinding2, CommentReplyBinding2 and ChildItemBinding4, have the same two gaps. I'm fixing them together so they stay consistent.

I'll swap the helper for AppCompatResources.getDrawable and keep the avatar's own context and the same resource id, so the placeholder behaviour shouldn't change. For setVariable I'll follow the usual generated shape. Id 17 maps to setComment with a cast to CommentBean and returns true. Any other id returns false. Whether 17 really is the comment variable's id in BR still needs a check. The @Nullable import probably needs to be present here too.

A test should cover three cases:
- setVariable(17, bean) binds the title and nickname text and returns true.
- An unknown id returns false.
- A null URL still shows the placeholder.